The click handler in this screen still builds every database helper from the one generic schema helper shared across the app's click listeners. Other listeners are moving to helpers scoped to their own area, and this handler should follow so that its database files are created and opened by a helper that belongs to this part of the app. The file names, version and per-call numeric argument must not change, and the open–use–close behaviour in each branch must stay as it is. Shared schema logic should no longer leak into this screen's databases.

Right now every branch of `ClickHandler.onClick` that touches storage builds a `SchemaOpenHelper` with the activity, a fixed `.db` file name, a null cursor factory, version 1, and an integer that differs per call site (7, 8, 9, 10, 13, 14 and 15 here). It then calls `getWritableDatabase()`, runs one `execSQL` inside a try block, and closes the database and then the helper in the finally block. Some branches do this twice in sequence with `dbHelper2`. The default branch opens and closes two files, one after the other.

The need comes from the shared helper. One class creates the schema for databases used by unrelated listeners across the app. The other listeners are already being moved to their own helpers: `CleanupClickListener2` and `ActionClickListener10` to `DatabaseHelper`, and `MaintenanceClickListener` to `SchemaHelper`. This handler should get a helper of its own as well, `SecretaryDbHelper`. I should check whether that class already exists and what its `onCreate` and `onUpgrade` do before I depend on it. Its constructor must accept the same five arguments. If it does not, I will have to add it with that signature.

I am keeping this to a type swap at each construction site, and I am not restructuring the blocks. Each block is still declared as `SQLiteOpenHelper`, so the try/finally, the close order and the early exit on an exception all stay the same. The comments in the file describe that behaviour, and they stay accurate without edits. I could add a small factory method in the handler to hide the constructor. But the other listeners are being converted by direct substitution too, and doing it the same way here keeps the handlers consistent and easy to review.

The edge cases are mostly about files that already exist. The version stays at 1. For any of these database files already on a device, the new helper's `onCreate` will not run again, and with no version bump its `onUpgrade` will not run either. So the tables that the shared helper created earlier have to match what the new helper expects. I also need to confirm the new helper reads the trailing integer the same way the old one did. Its meaning is unclear from the call sites, but it probably picks which tables to create for a given file. If the new helper ignores it or maps it differently, the statements on `wriftcwzenvixgp`, `ngjynxrqplenkiwrclpxcuf`, `ptnxmxwwclridfknpqxnzki` and the other tables would fail on a fresh install.

Other work follows from this. Every remaining call site that builds `SchemaOpenHelper` needs to be moved to a scoped helper, including places in other files. After that I need to decide whether `SchemaOpenHelper` stays as a base class or goes away. I will search the project for remaining references before I remove anything. Imports in this file may also need updating, depending on the package of the new helper.

A test should click through each branch of this handler on a clean install and confirm three things: every named database file is created, the table each statement targets exists, and the statement runs without throwing. It should check that each helper is closed by the end of its block. For the default branch and the branches with two databases, it should check that both files end up present. A second test should open files created earlier with the shared helper and confirm the new helper works with them at version 1.